Every test class that extends AppTest gets its choreographer frames paused, even though only some screens run endless animations. Frame pausing should be a choice made by each test class that needs it, and BrowseJobsTest needs it. Otherwise its lists' endlessly turning load-more spinner keeps the looper busy.

Today AppTest's watchExecutors, a @Before method, does two jobs. It puts the counted Pool executors in place, and it calls ShadowChoreographer.setPaused(true) for every subclass. Its comment justifies the pause by the app's endless animations: spinners and the login logo's pulse. That is a global side effect that most tests don't need. I am narrowing watchExecutors to the executor setup only, so each test that has an endless animation on screen must now pause frames itself.

For BrowseJobsTest the problem is the lists' load-more spinner, which turns forever. With an unpaused choreographer, a single idle() would keep running its frames. I am adding a @Before pauseFrames here, matching WalletJobsTest. I am choosing a @Before over per-test calls because every browse test probably shows such a list. AccountJobsTest pauses in its setUp for the login logo, and HomeJobsTest pauses only in splashShowsTheServersAd. The browse tests should still pass unchanged and should not hang in idle().